The sticker adapter carries throwaway locals that add noise: the view holder is built into a variable only to be returned, and the sticker category name passes through temporaries before it is trimmed and space-encoded. Tidy these spots so they read directly, with no change in behaviour.

In FrameStickerAdapter, onCreateViewHolder inflates frame_tab_image_card_row, stores a new MyViewHolder in a local and returns that local. The tap handler reads getSticker() into tempCategoryName, trims it into Category, and then reassigns Category with spaces replaced by "%20". None of these locals is used anywhere else, so I can return the holder directly and build Category in one chained expression from dataSet.get(listPosition).getSticker(). Writing MyViewHolder without the outer class prefix resolves to the same nested type.

Behaviour has to stay identical. The order is still trim, then replaceAll(" ", "%20"). A null sticker still throws at the trim call inside the same try block, so it is handled the same way it is today. The Stickers lookup and the file-existence check go untouched. Other adapters and download fragments carry the same redundant-local pattern and are worth folding the same way. A test only needs to confirm that a sticker name with leading, trailing and inner spaces still produces the same encoded category.